SpacingItemDecoration, along with the other list decorations and the centering layout manager, extends the project's own ItemDecoration and RecyclerState wrappers rather than the standard RecyclerView types. These decorations should work with the androidx RecyclerView API directly, so that they plug into any RecyclerView in the usual way.

Right now SpacingItemDecoration extends app.tint2.ItemDecoration and overrides getItemOffsets with an app.tint2.RecyclerState parameter. It sets rect.left, rect.right and rect.bottom to the spacing and leaves top at zero. The class already imports androidx RecyclerView, so the wrapper types sit awkwardly next to the real API. I also can't be sure the override lines up with what RecyclerView actually calls. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in the signature. The offset logic doesn't change.

I could keep the wrappers and add adapters, but that only adds indirection. GridSpacingDecoration, HeaderSpaceDecoration, CenterLayoutManager and ItemSettings need the same swap. CenterLayoutManager also has to take a Context now and type its scroller as RecyclerView.SmoothScroller. Whether anything still uses app.tint2 needs a look. A test should check that with spacing 10 an item gets left, right and bottom 10 and top 0.